Integer preferences such as the reward-ad count, saved font sizes, the new app version and the first-time flag are read through a preference reader with the unclear name `getInt2`. We want one plainly named int reader used everywhere, so callers and tests read clearly, with no change in behaviour.

In this activity, `onResume` and `onPositionSelected` both read `REWARD_AD_COUNT_KEY` through `PreferenceStore.getInt2`. When the count is 5 or more, `onResume` preloads the reward ad if the network is available. `onPositionSelected` shows the rewarded-video dialog when online and the count is at least 5. The same odd name appears in other screens: the update dialog in NotificationReceiveList, the font dialogs in QuizLevel, FullScreen and SubCategory, and the `FIRST_TIME_KEY` checks in GoogleSignInActivity. It also appears in several tests. I want every caller on `PreferenceStore.getInt` so there is one obvious name for reading an int preference.

The main risk is the default for a missing key. Callers compare against 0: `FIRST_TIME_KEY == 0`, `newVersion != 0`, and the ad count starts from nothing. So I need to confirm that `getInt` returns 0 for an unset key and reads the same preferences file as `getInt2`. I'm leaving `getString2` alone for now. The existing tests should pin this down once they use the new name: the ad count of 5 in SearchTest, font size 30 in ReaderTest, version 19 or 20 in the update flows, and `FIRST_TIME_KEY` of 1 after a backup and 0 after a failed score update.